When the remote screen-share screen's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, the call members list comes back empty or stale. Members should show correctly every time the view is rebuilt, and no work should keep running against a destroyed view.

Today the state flow in the fragment is collected with launchIn(lifecycleScope). That scope belongs to the fragment, not to its view. When the view is torn down and recreated, the old collector keeps running against the dead view, and onViewCreated starts a second one. setMembers also only creates and attaches a CallMembersAdapter when membersAdapter is null. After a view recreation the field still holds the old adapter, so new lists are submitted to an adapter that is probably attached to the old, destroyed RecyclerView, and the new RecyclerView never gets one.

I plan to collect on viewLifecycleOwner.lifecycleScope so collection follows the view's lifetime, and to reset membersAdapter to null at the start of onViewCreated so the first list for each view builds and attaches a fresh adapter. Resetting in onDestroyView would also work. Doing it in onViewCreated keeps the fix next to the setup code, and it is done before initViewModel starts collecting. I will update the comment in setMembers to say "for each view". A test should recreate the view and check that the new RecyclerView has an adapter showing the latest members, and that only one collector is active.